When an uploaded floating-motor configuration is applied to the modulating output, the TravelTime and PowerupDelay conversions carry explicit float casts that the arithmetic does not need. This adds noise and suggests a conversion concern that doesn't exist. The values must still come out as tenths scaled down, so a stored 300 becomes 30.0, with fractions kept.

Today the code sets TravelTime and PowerupDelay on objModulatingOutput by casting the getter result from objFloatingMotorCnfg to float and then dividing by 10.0f. Because the divisor is already a float literal, Java promotes the other operand to float anyway, at least when the getter returns an integral or float type. The cast therefore changes nothing and only clutters the expression. Other conversions in the same block, such as AutoSyncInterval, already pass the getter straight into BFloat.make. So I'll drop the casts and rely on the 10.0f divisor. That is better than adding an explicit cast everywhere for uniformity.

The one thing I must not lose is floating-point division. If the divisor were ever changed to an integer 10, integral values would truncate. Keeping 10.0f is what preserves the fraction. I still need to check the return types of getTravelTime and getPowerUpDelayTime, since they may be changing elsewhere in this work. If either returned double, the quotient would become double and a different BFloat.make overload or a compile error could follow. A test should pin that a stored 300 gives 30.0 and that a value like 305 gives 30.5 for both properties, not 30.0.